The high-commission list adapter keeps its own private routine for parsing the coupon price and deciding whether to show the coupon label. That duplicates the project's shared number-parsing utility. The label should use the shared conversion so visibility rules stay consistent and unduplicated.

Right now the binding code shows `tv_coupon_amount` only when `getCoupon_price()` is non-null and `isNonZeroPrice` returns true. That private helper parses with `Double.parseDouble`, treats a `NumberFormatException` as false, and compares the result against 0. The comment above the check describes this behaviour: the label appears for a nonzero numeric price, and a non-numeric string hides it. The helper exists only to repeat what the project's `Util.stringToDouble` probably already does. So I plan to compare `Util.stringToDouble(item.getCoupon_price())` against 0 directly and delete the helper, rather than keep the local copy or move it somewhere else.

The risk sits in the edge cases. I still need to check that `stringToDouble` returns 0 for null, empty and unparseable input instead of throwing. Otherwise the null guard I drop, and the "non-numeric hides it" comment, would stop being true. A test should cover null, an empty string, "abc", "0", "0.00" and a positive value. Only the positive value should make the label visible.